Receipt validation in the account service declares its purchase-data parameter with a Gson type named `n`. That name is unclear and does not match any public Gson type, so the service does not build. Purchase data should be accepted as an ordinary Gson JSON object so callers can pass parsed purchase JSON directly.

Today `SLService` imports `com.google.gson.n`, and `validateReceipt` takes its `purchaseJson` argument as that type. It hands the argument straight to `new Receipt(purchaseJson, signature)`, wraps it in a `ValidateReceipt` with the product type, and sends it through `endpointAPI.verifyReceipt` with the access token. `Receipt` uses the same `n` name for its field, constructor, getter and setter, so both files must move to `JsonObject` together or the constructor call will not match. I choose `JsonObject` rather than the broader `JsonElement` because the purchase data is a single JSON object that Gson serializes as the nested `data` field.

Callers of `validateReceipt` still need a look to confirm they build a `JsonObject`, probably by parsing the purchase's JSON string. A null argument is not checked here, and `Receipt` keeps the reference as given. A test should pin down that serializing a `ValidateReceipt` puts the purchase fields under `data` as an object, next to the signature and product type.